The verification repository no longer compiles against its interface or the token service. The `verifiedUpdate` override takes different list types from `IVerifiedRepository`, and the `getToken` call uses argument names the service does not accept. It should build again with the same behaviour.

Right now `verifiedUpdate` declares `idCardFile` as `MutableList<String>` and `liveFile` as `MutableList<ByteArray>`. The interface declares `List<String>` and `List<ByteArray?>`, so Kotlin says the override overrides nothing. The token request also passes `appId` and `appSecret` as named arguments, and those no longer match the service method's parameters. It probably now calls them `id` and `communicatePwd`.

I'll make the override use the interface's types rather than narrowing the interface back to mutable lists. Other callers already code against the read-only, nullable form.

Because entries in `liveFile` can now be null, I need to check how the body turns each array into upload data. A null entry should be skipped or handled, not force-unwrapped. I'll keep the same argument values in `getToken`, just bind them by the new names.

The interface also makes `userItemId` and `busProId` nullable in `verifiedInput` and `getVerified`. Those overrides in this class probably need matching nullable parameters and careful use, so they still need a look.

A test should call `verifiedUpdate` with a null entry in `liveFile` and check that it doesn't crash. It should also check that `getToken` still sends the same id and secret values.